When a fragment built on the base fragment class is destroyed, the message keys it registered stay in HandlerManager and still point at its dead handler. After closing and reopening the app, the "Me" tab should open and work normally. Destroying one screen must also leave alone a handler that a newer screen has since registered under the same key.

Today addHandler in GTYBaseFrament keeps adding keys to allHandlerKey and registers all of them with mHandler. Nothing in onDestroy ever calls operaHandler(false), so those entries outlive the fragment. The keys are probably shared by screens that come and go, such as MainUI's tabs. A reopened screen registers its own handler, and the stale entries from the destroyed one can still collide with it. There is a second problem. Even if I just add the cleanup, operaHandler(false) calls deleteHandler(key), which removes whatever is registered under that key. If the new fragment registers before the old one tears down, the old one would wipe out the new one's handler.

So I call operaHandler(false) at the end of onDestroy, after the release loop. I also use the two-argument deleteHandler(key, mHandler), which removes the entry only while it still maps to this handler. The activity and adapter base classes get the same compare-then-delete. Tests should check two things: after closing and reopening MainUI, the Me tab list shows every link; and a destroyed editor leaves none of its keys registered.